Two problems in the image-loading helpers. First, when a coroutine calling getLocalBitmapUriFromURL is cancelled, the helper catches the cancellation like any other failure and returns null. The caller then carries on as though the download had simply failed, instead of stopping. Cancellation should propagate, while real failures still return null. The same applies to the similar image-URI helper in the shared utilities. Second, the two circular image loaders can show a rounded rectangle instead of a true circle for non-square bitmaps.

In getLocalBitmapUriFromURL, the whole body sits in a try whose catch takes any Exception and returns null. In coroutines, cancellation arrives as a CancellationException, so a cancelled caller gets null back and keeps running. That breaks cooperative cancellation. The Utils helper that builds an image URI has the same catch-all: it prints the stack trace and returns null. I don't want to narrow either catch to specific types, because the documented contract is null on any failure. The smallest correct fix is to check at the top of each catch for kotlin.coroutines.cancellation.CancellationException, rethrow it, and leave every other path as it is. I'll update the KDoc to say that cancellation is the one exception that gets rethrown. A test should cancel the calling job mid-load and assert that the cancellation propagates, and also check that a bad URL still yields null.

In the two circular-image paths, the drawable is created with isCircular = true, and then cornerRadius is set to half the longer side. As I understand RoundedBitmapDrawable, setting the corner radius turns circular mode off. The result is a rounded rectangle, which only looks circular for square bitmaps.

I'll set isCircular = true again after the radius, so circular mode has the final say. I'm not deleting the radius line, to keep the change small. Its comment needs to say that the radius is then replaced. Both call sites need the identical edit. A check here would load a 300x200 bitmap and confirm the drawable still reports isCircular.